The weak-topic rows (the weak-topic list, the enrolled-course list, and the click handler that launches a test) expect each topic-analysis item to carry incorrect and unattempted counts, a topic id and name, ids, content name, date, type, and practice and learn counts. The item currently lacks most of these, so those screens cannot show or act on a weak topic. The item should provide everything they read.

The inner item class in TopicAnalysisData already holds fields such as name, title, courseId, type, inCorrect and unAttempted, and has a setter for type. It has no accessors for what WeakTopicAdapter, EnrolledCourseAdapter and TestLaunchClickListener read, and it lacks several fields entirely: topic id and name, id, sub-course id, content name, date, and practice and learn counts. I am adding those as public fields with plain getters, matching the style I am using for PracticeStats.ResultItem and ClassDetails.AnalysisBean. I keep the existing fields and add nothing to the JSON mapping, so parsing of current replies should not change.

The counts need care. inCorrect and unAttempted arrive as text, but the rows want numbers. So getIncorrectCount and getUnattemptedCount go through one small helper that returns 0 for null, empty or blank text and also for text that is not a number, and trims the text before parsing, instead of throwing from an adapter. getTopicName falls back to name when topicName is missing. A test should pin down: "3" and " 3 " give 3, null, blank and "abc" give 0, and getTopicName returns name when topicName is null. The three callers still need a look to confirm they use these exact getter names and types.